Each river-crossing level names its RiverBackground field differently. Level15 calls it stage8, and other levels use board, river, dealer, root, captain or sailorPanel. That makes the levels hard to read side by side. Every level should expose the background under one consistent name.

Right now Level15 holds its RiverBackground in a public field called stage8. It builds the field in the constructor right after the quiz is assigned and registers it first with addUpdater, ahead of the puzzle and the cat and dog actors. The name says nothing about what the field is, and it doesn't match any sibling level. I'm renaming it to background in Level15 and in all the other levels that hold a RiverBackground, so they read the same way.

The construction order stays as it is. The quiz still has to be set before the actors, because their constructors call onFrame, and the background stays the first updater. The field is public, so anything that reads stage8 from outside the class has to be found and updated; a compile of the whole project will catch any reference I miss. There is no behaviour change to test beyond the levels still building and drawing as before.